In the gift-card ticket issuing method of WGiftCardService, the local variable that holds the ticket's expiry date is called `lastyear`. The value is actually one year after the issue date, and it is passed to `setEndtime` on each new `WVipticket`. The misleading name makes the validity logic easy to misread and risks someone "fixing" it the wrong way. The variable should be renamed to match what it holds, with no change in behaviour.

The method builds a Calendar from `date`, adds one year with `ca.add(Calendar.YEAR, 1)`, and stores `ca.getTime()` in a variable named `lastyear`. That variable is then used as the end time for every `WVipticket` the method inserts. This happens in each branch I'm touching, including the one under the "Zhx" subsystem check and the fallback branch at the end. Each branch pairs it with `setBegintime(date)`, so tickets run from the issue date to one year later. The computation is correct. Only the name says the opposite, so this is a naming fix, not a logic fix.

I'll rename it to `nextyear` and update every place that reads it. I'm keeping the odd null-initialise-then-assign form so the change stays a pure rename. Folding it into a single declaration or renaming `ca` would be fine but is outside the point. I still need to check that no other reference to `lastyear` remains in the method. If one does, the code won't compile, which makes it easy to catch. Because behaviour doesn't change, a test only needs to confirm that an issued ticket's end time is exactly one calendar year after its begin time, including a date like 29 February, where Calendar rolls to 28 February. Any existing tests should pass unchanged.